When a drink can't be deleted because entries still use it, the snackbar always says "entries", even for one: "Lager (Pint) is used by 1 entries". The message should use the singular for a count of one and the plural otherwise, so it reads as correct English.

DrinksScreen shows the refusal snackbar with activity.getString(R.string.drinks_in_use, refused.first, refused.second). That is one fixed string with the drink name and the count formatted into it, so the noun never changes with the count. The clean fix is a plural resource read through resources.getQuantityString, passing refused.second as the quantity and then the name and count as format arguments. Branching on count == 1 in code would be the other option, but it would hardcode English plural rules and get other locales wrong. The quantity has to be an Int, so I cast refused.second. I need to check that it really holds an Int, because the cast fails otherwise.

The resources also have to change. drinks_in_use goes from a string to a plurals entry with at least "one" and "other" items, in every locale that defines it. The DrinksScreenTest case inserts one EntryEntity for Lager (Pint), so it should now expect "is used by 1 entry". It should still check that the row stays and that deleting the unused Lager (Small) works. A case with two entries would pin down the plural form too.